When the Erebus handler successfully adds a biome, it logs the line with the "[x]" marker. That marker is also used for failures, such as a biome being null or the wrong type. Successful additions should carry a distinct success marker so logs are easy to read, and the biome registration test should confirm this.

Right now, after `AdvancedBiomeRegistry.addBiome` succeeds in `ErebusHandler`, the info log prints "  [x] Added <name> (climate:<climate>)". The debug line for a null or wrongly typed biome also uses "[x]". A reader scanning the log therefore can't tell success from failure by the marker. I'll change the success line to use "[v]" and leave the failure line as "[x]". I haven't checked the other mod handlers. They probably follow the same pattern and still need a look for consistency.

For the test, `BiomeRegistrationTest` already enables Fungal Forest through the Erebus config and expects "warm: Fungal Forest (10, Erebus)" among the added entries. I'll start capturing the log with `ForgeRun.captureLog()` before `startWithAllMods`. Then I'll assert that it contains the exact line "  [v] Added Fungal Forest (climate:warm)". That pins down the leading spaces, the marker, and the climate format, so a regression back to "[x]" would fail the test.